The image card renderer and the dispatch drawing path no longer compile because the `layoutDirection` field on the draw params now has type `Context2`. Assigning the direction values there is rejected. Card bitmap generation should build and behave as before.

In `ImageCardKt`, drawing swaps in a new density, layout direction, canvas and size on `params`, draws, restores the canvas, and then puts the saved values back. The field `params.layoutDirection` now appears to be typed as `Context2`. The `direction` and `savedDirection` values being assigned to it keep their old static type, so both assignments fail to type-check. The same save/swap/restore pattern in `DispatchFunction` has the identical problem with `layoutDirection` and `previousDirection`.

The smallest fix is an explicit `(Context2)` cast at each assignment. I'd rather not retype the local variables, because they are read from and written back to the same field, and changing them would spread the edit further. The cast is only sound if the runtime values really are `Context2` instances, which probably holds since they round-trip through the field, but I still need to check that. Other writers of `layoutDirection` in further files probably need the same treatment. A test should render a card and confirm that density, direction, canvas and size are back to their saved values afterwards.